In the textbook-by-grouping screen, reloading or refreshing the course groups leaves the pager holding on to fragments from every earlier load. Memory grows with each refresh, and stale fragment state can build up. After a reload, the pager should show the current groups cleanly and should not keep the old pages around.

The pager adapter extends FragmentPagerAdapter. Each time it is built, it bumps a pagerGeneration counter and overrides getItemId to pack that generation into the high 32 bits with the position in the low bits. This forces fresh fragments after a reload, because the fragment tags no longer match. FragmentPagerAdapter only detaches fragments and never removes them, though. So every old generation's fragments stay in the FragmentManager. The workaround trades stale pages for a growing pile of retained fragments.

I am switching to FragmentStatePagerAdapter, which removes fragments that go off screen and keys saved state by position rather than by item id. That makes getItemId, the generation field and the activity-level pagerGeneration counter unnecessary, so I am dropping all three. One remaining question is whether a new adapter instance set on the ViewPager after a refresh still shows the new groups and not restored state. Installing a fresh adapter should reset it, but this needs a check, along with any other code that referenced pagerGeneration. A test should refresh several times, confirm the fragment count stays bounded, and confirm that the displayed groups match the latest data.